The insurance purchase flow routes between screens and dialogs by raw integer event IDs. These numbers appear both in each view helper's registration annotation and in the doEvent calls that open it, for example 10304 for the info-confirm page, 10309 for insurance payment, 10202 for P2P pay, 105 for the one-button title dialog, and 8 for the activity center. A reader cannot tell what a number means without hunting down the registration, and a typo silently routes to the wrong screen. I want these IDs referred to by meaningful shared names across the insurance helpers. No routing behaviour should change.

Right now GxqInsuranceInfoConfirmViewHelper registers itself with @JfzViewHelperKeyTag(eventId = 10304). It then fires literal IDs. After the pre-order response it raises 10309 with a GxqMsgCodeVertifysParam. On the other action types it raises 10202 with a GxqMsgCodeVertifyParam built around a repacked GxqActionOrderBean. The "beneficiaries", "health" and "notice" items raise 105 to show a one-button dialog with a title, and any other key raises 8 with a GxqActivityCenterParam. The sibling helpers follow the same pattern. The write-info page is 10303 and the order page is 10302. Other literals include 10204, 201, 104, 102, 11 and 10206.

This matters because the same number must match in two places, where a page registers and where it is called, and nothing ties them together. The existing comments even say "event 10304" or "event 10202" to explain the numbers. The fix is a set of named constants grouped by area in com.garvazo.utils.eventmodel. General UI events go in GxqEventNormalModel (EVENT_ONE_BUTTON_TITLE, EVENT_TWO_BUTTON, EVENT_TWO_BUTTON_TITLE, EVENT_TOAST, EVENT_NROMAL_ACTIVITY_CENTER, EVENT_NROMAL_SNOW_COIN_TASK). Insurance events go in GxqEventTradeInsutanceModel (APPLAY_INSURAN_ORDER_NATIVE, APPLAY_INSURAN_ORDER_INFO, APPLAY_INSURAN_ORDER_INFO_CONFIRM, APPLAY_INSURAN_PAY). P2P events go in GxqEventTradeP2pModel (APPLAY_P2P_PAY, APPLAY_P2P_PAY_WITH_PHONE, P2P_WEB_ACTION). The spellings are odd, but I'll keep them consistent with the names the other modules use.

Annotation attributes need compile-time constants, so each of these has to be a static final int with an inline value. A computed value or an enum won't fit an annotation int attribute. That rules out building the IDs at runtime and is why I'm using plain constant-holder types. Grouping by domain, not one giant class, keeps the insurance and P2P IDs near each other without mixing in the generic dialog events.

The main risk is a wrong mapping, such as binding 10204 to the wrong constant or confusing 102 with 104. Each constant's value must equal the literal it replaces: APPLAY_INSURAN_ORDER_INFO_CONFIRM is 10304, APPLAY_INSURAN_PAY is 10309, APPLAY_P2P_PAY is 10202, EVENT_ONE_BUTTON_TITLE is 105, EVENT_NROMAL_ACTIVITY_CENTER is 8, and so on. The helpers on the receiving end, such as GxqInsurancePayNativeViewHelper and GxqP2pPayNativeViewHelper, must register under the same constant. Otherwise the two sides can drift apart again. Some of those receivers are outside the insurance package and still need a look to confirm they're converted or at least hold the same number. The comments that still quote numbers like 10202 are fine as long as the values match, though I may reword them later.

Besides this helper, the same substitution goes into GxqInsuranceWriteInfoViewhelper, GxqInsurancePayNativeViewHelper and GxqInsuranceOrderViewHelper. Each gets the matching eventmodel imports. No parameters, callbacks or branch conditions change. The checks on "beneficiaries", "health", "notice", action == 1 and state values stay exactly as they are.

A test should check that every constant equals its former literal, and that each annotated helper's registered eventId still matches the ID callers use. One way is to read the JfzViewHelperKeyTag annotation reflectively and compare it against the constant. A flow-level check would confirm that raising APPLAY_INSURAN_ORDER_INFO_CONFIRM still opens the confirm page, and that the pre-order response still reaches the insurance pay dialog or the P2P pay page depending on actionType.